Several list adapters that let the user delete a row each keep their own private copy of the logic that keeps a position-keyed map in step after a row is removed. The copies are written differently, and the one in the study-entry adapter edits the map in place, bounded by the list's new size. I want one shared behaviour across all adapters, so a delete always drops that row's entry and moves the later entries down by one.

In the study adapter, `shiftAddList` runs after `list.remove(position)`. It walks k from `position` up to the list's new size, copies the entry at k+1 into k (or removes k if k+1 is missing), and finally removes the key equal to `list.size()`. That works only if `addAllList` never holds keys beyond the old list length. It mutates the map in place and leans on `list` already being shortened. The work and live adapters instead rebuild a fresh map: keys below the removed index are kept, the key at it is dropped, and keys above it move down by one. The two alter adapters do the same for their string maps. One of them also calls `remove(position)` on each map first, which is redundant. Each copy can drift from the others. I would rather move every adapter onto one helper than patch this in-place loop to match the rest.

So each delete handler now reassigns `addAllList` from the shared shift call, and the private method goes away. `addAllList` must therefore not be final. The helper probably has to be generic, because the callers hold both `Map<Integer, Object>` and `Map<Integer, String>`. I still need to check the helper's declaration. Tests should cover removing the first, a middle, and the last row. They should use sparse maps with gaps, and check that keys past the end are still shifted. They should also confirm that the entry at the removed index is gone and that later entries land at index minus one.